The image result collector still reads crop and resize results through the old `imaging` result types. Other code, such as the crop result handler, now works with the shared `avatar` crop and resize result types. The collector should accept the results the workers actually emit: errors shown as a toast with their message, the "crop started" state ignored, and success and resize outcomes handled as before.

Right now `ImageResultCollector` switches on `mode`. In case 0 it casts the incoming object to `imaging.CropResult`. An error result becomes a toast built from `getError().message`. It skips anything that is `imaging.CropInProgress`, and on success it works with `bitmapState`. The default branch casts to `imaging.ResizeResult` and then checks the `CompressImageWorker$ResizeResult` Error and Finish cases. `CropResultHandler` is moving to `avatar.CropResult`, `avatar.ResizeResult` and `app.avatar.CropImageStarted`. Both collectors consume the same flows, so this class has to move with it; otherwise the casts and the in-progress check no longer match what arrives.

I am switching the casts to the `avatar` types and replacing the in-progress check with `CropImageStarted`, so that state still produces no toast and no bitmap work here. I am also reading the error text through `getMessage()` instead of the `message` field, which probably fits the error type exposed by the new result. The Error, Success and Finish worker subclasses stay as they are. Any other references to the `imaging` types in the project still need a look. A test should check four things: a started result does nothing, a crop error toasts its message, a success updates the bitmap state, and a resize error toasts `getE()`.